Handlers in this class use @CoreEvent with the element name `observer`. Other classes spell the same annotation as p/q, coreClientClass or observerClass. The spelling should be the same everywhere, ideally value plus threadMode, so it compiles and reads uniformly.

In this class, onDynamicTokenInter and onDynamicTokenErr are marked @CoreEvent(observer = IAuthNotify.class, threadMode = ThreadMode.UI). Other callers name the observer element differently: `p` with `q` for the thread mode, `coreClientClass`, or `observerClass`. One annotation should not define all of those names, so the element is probably being settled as `value`, with `threadMode` kept. Using `value` also lets single-argument uses shrink to @CoreEvent(IAuthNotify.class). I would rather rename every call site than keep aliases in the annotation, because aliases keep the confusion alive and make the dispatcher check several fields.

Here I only swap `observer` for `value`. The UI thread mode, the handler bodies and the resumed-instance check stay as they are. Every other @CoreEvent user, and whatever reads the annotation by reflection or processing, still needs a look so it reads the renamed element. A test should confirm that IAuthNotify events still reach these handlers on the UI thread.